The discard-review confirmation dialog in NewReviewActivity is built with single-letter builder calls (b, g, d, e, f, a, c). These hide which call sets the positive text, the negative text, the content, the button colours or the callbacks. We want the dialog built with the builder's readable method names, so it is clear what each step does and it can be maintained safely. Behaviour should stay the same.

When the state is RATING, RATING_AND_TEXT or TEXT, the back-navigation handler builds a MaterialDialog. It sets three string resources, two colour calls using actionBarColor, two SingleButtonCallback handlers and a final call that displays the dialog. The negative handler calls finish() and the positive handler does nothing. Because the names are opaque, the only way to know that "b" sets positive text in one place and attaches a callback in another is by overload, which is fragile. In MyNoteActivity the same builder is already moving to title, content, negativeText, onPositive, onNegative, positiveColor, negativeColor, cancelable and show. I map this dialog onto those names. By position, the calls become positiveText, negativeText, content, positiveColor, negativeColor, onNegative, onPositive and show.

I keep the numeric resource IDs and the callback bodies as they are, so behaviour doesn't change. The risk is getting the mapping wrong, for example swapping the positive and negative text or the handlers. A test should check that the negative button finishes the activity and the positive button keeps it open, and that the EMPTY and SUBMITTED states still finish right away.